The page toolbar test checks that tapping each pen, eraser, selection and recognition tool switches the pen mode and highlights only that tool. It never checks this after the page has been locked and then unlocked from its options menu. A regression could leave the tools dead or wrongly highlighted after an unlock and nobody would notice. The test should cover that case as well.

Today penEraserAndSelectionToolsSwitchFromTheToolbar walks through the four toolbar buttons (erasepenID, selectionpenID, recopenID, drawpenID) once. For each button it checks that its width matches the first button's, taps it, asserts that pens.getPenMode() gives the matching PenMode, and asserts that only that button is activated. After that it taps the search action. Locking the page from the menu is a different path. It probably rebuilds or disables the toolbar state. If unlocking fails to restore listeners, widths or the activated flags, this test still passes.

I'd rather not write a second test that copies the loop. I'll wrap the existing checks in two rounds. Before the second round the lock action fires twice through shadowOf(page).getOptionsMenu().performIdentifierAction(R.id.action_lock, 0), with settle() after each call, so the page locks and then unlocks. That relies on action_lock being a toggle, which probably needs a quick look in the activity. I'll also assert that performIdentifierAction returns true, so a missing menu item fails loudly. In the second round the same per-tool checks run, so equal widths, the correct mode and exclusive activation are all pinned down after the unlock. The search tap stays after the loop, and the doc comment gets updated to mention the lock cycle.